Fetching the session state is out of step with the updated session query and `UserStatus` model. The closure reason is now exposed under a different field, and the status constructors take renamed parameters. Sign-in and unlock flows depend on this state, so it must keep working.

Right now `fetchState` reads the closure reason from `data.user().accountStatus()`. It builds `UserStatus.AccountStatus(status = ...)` and `UserStatus.PendingStep(step = ..., email = user.primaryEmail())`. The query now probably exposes the reason as `inactiveReason()`, and the `UserStatus` classes probably name their parameters `accountStatus` and `question`. So I read the new field and update the named arguments. I keep them as named arguments rather than switching to positional ones, so the call sites stay readable. The value passed as `question` is still the primary email. That name looks unclear for what it carries, so I want to check it against the model before relying on it.

The decision logic itself stays as it is. A null reason or `NO_ACCOUNT` falls through. A missing set of security questions gives the `SECURITY_QUESTION` pending step, and everything else is `Active`. The signature of `fetchState` does not change, so callers such as the biometrics unlock handler can keep calling it through `locationRepository()`. A test should pin down four cases:
- a real closure reason maps to `AccountStatus` carrying that exact reason;
- `NO_ACCOUNT` with empty security questions yields `PendingStep` with the primary email;
- a null reason with questions present yields `Active`;
- a closure reason still outranks unfinished setup.